The Ohh control-button screen still reads the device list, member id, serial number and serial password from LoginSession. The rest of the Ohh screens now keep those values in prefs. As a result, the button screen can show "no data" or send stale or empty credentials when adding a button, even though the user has bound a device. It should read the same stored values as the other screens and signal "button added" using the current broadcast action.

Right now initRightTextView checks LoginSession.getDevlistData() and parses it with DevlistParser. The add-button request fills mid, sid and password from LoginSession.getMid(), getSerialNumber() and getSerialPassword(). After a successful add, the activity broadcasts OhhSortEditSettingActivity.ACTION_ADD_BUTTON. The smart-home activity now saves the fetched home JSON through prefs.saveOhhJsonDate and uses prefs.getMid2() and prefs.getOohSid(). The bind screen saves the serial number and password through prefs.saveOohSid and saveOohPassword. The sort-edit activity exposes action names such as closeAction, which the bind screen now broadcasts. So this screen is reading a store that is probably no longer written and sending an action name that probably no longer matches what the receiver registers.

I'll switch the device-list source to prefs.getOhhJsonDate(), still parsed as UTF-8 with the same empty-string "no data" branch. The params become prefs.getMid2(), getOohSid() and getOohPassword(), matching what the bind screen stores. I deliberately use getOohPassword rather than getPassword, which the sort-edit and smart-home screens use; that difference is worth a second look. The broadcast action becomes OhhSortEditSettingActivity.addButtonAction. A test should check two things. With stored Ohh JSON the picker fills devNames and devices in step. The add request should carry the bound sid and password, and the sort-edit receiver should refresh on the broadcast. Other LoginSession callers still need checking.